The mention search panel shows and hides at the wrong times. Resetting the search always forces the whole panel visible, while the path that turns the mention list on hides it again. The panel should appear exactly when the mention list is showing.

Right now `resetSearch` sets the view's own `visibility` to `VISIBLE` on every call, with a comment saying the panel starts hidden. It then shows `atList`, hides `emojiListView` and hides `atInputFl`. Further down there is a branch that may turn `atInputFl` back on, and it then sets the view itself to `GONE`. Its `else` arm clears `atListVisible` and hides `atList`. So the view's visibility is decided in two places and they disagree. A reset makes the panel visible unconditionally, and the branch that should show mentions hides the whole container. The user either sees an empty panel or loses the list they asked for.

I'll remove the unconditional show from `resetSearch` and update its comment. In that later branch the view will become `VISIBLE` instead of `GONE`. Visibility then follows the same condition that controls `atList`. Callers that relied on `resetSearch` to reveal the panel probably need a look, since a reset alone will no longer show it. A test should pin two things. After a reset with no matches, the panel stays hidden. Once the mention list is shown, the panel is visible.